When the device's active network is a type outside a short fixed list, such as some newer or unusual transport, the splash screen just sits there. It shows no dialog and never moves on. Any active connection should start the remote config fetch so the app always gets past the splash.

Right now checkNetwork gets the active NetworkInfo from ConnectivityManager. If it is null, a no-connection dialog is shown. If it is not null, fetchRemoteConfig only runs when getType() is one of WIFI, MOBILE, ETHERNET, VPN, BLUETOOTH or WIMAX. Any other type falls through both branches, and the user is left on the splash screen with nothing happening. The type check adds nothing useful here. What matters is whether there is an active network at all. An allowlist will always miss some type, so adding one more constant to it would only move the problem.

My plan is to drop the inner type check so that any non-null networkInfo calls fetchRemoteConfig. The null branch, with its dialog, stays as it is. I also want to change the comment to match. A test should check that a non-null network of an unlisted type still triggers the fetch, and that null still shows the dialog. If the fetch fails on a network with no real connectivity, fetchRemoteConfig's failure path probably still needs a look.